LyricSettingsLambda types two of its captured fields with unclear local names: `ComposableLambda5` for lyricState and `fy1` for layoutOptions. These should use the real Compose types, ComposableLambda and Modifier. That way the class reads and links consistently with the other restart lambdas that capture the same kinds of arguments.

LyricSettingsLambda is a Function2 that stores its captured arguments in public fields and passes them to LayoutBuilder.layout. lyricState is typed as ComposableLambda5 and layoutOptions as fy1. Neither name says what the value is. The same field types are being moved to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier in sibling classes such as SurfaceContent, TimelineRenderLambda and RenderLambda2. If this class keeps the local names, it is out of step with them. It may also stop compiling if those local types go away.

I only change the two field declarations and add the two imports. The other fields, including DropdownColors, ViewportMeasure and AlignmentEnum, stay as they are. I still need to check that every place that assigns lyricState or layoutOptions now passes the Compose types. I also need to check that the parameter types of LayoutBuilder.layout match, because a leftover cast or an old signature would break the build. The build should pin this down. A recomposition test should confirm that invoke still forwards the same values.